Scrolling the shopping cart list shows the wrong products. Recycled rows keep the image, text and click behaviour of whatever item they held before. Each row needs to always show and respond for the item at its own position, or users see and tap the wrong items.

Right now `getView` in `CartAdapter` does all its work inside the `row == null` branch. That branch covers creating the `ViewHolder`, looking up `items.get(position)`, building the image URL and wiring click listeners. When the list hands back a recycled row, it is returned unchanged and still shows its earlier item. The fix is to keep inflation and `setTag` inside the null check and move the binding out so it runs for every row. That binding starts by reading the holder back with `row.getTag()`. I'm keeping the binding as a separate block so the existing body barely moves, instead of pulling it into a new method.

Moving binding out brings a new problem: listeners and clickability from the previous item would stay on the row, the image, the title and the detail views. Item types that don't set some listener would then inherit a stale one. So I clear each of those first with `setOnClickListener(null)` and `setClickable(false)`, and the later code re-enables only what this item needs. The comment about `images[0]` throwing for items without images still applies. A test should recycle a row across two positions, or across items with different click setups, and check that the shown content and click targets match the current item.